The settings screen misbehaves after the activity is recreated, for example on rotation. On phones, pressing back on the categories page and then recreating can leave more than one categories page stacked in the container. On tablets, the page that was open before recreation should come back exactly once and show the stored country, language and brand. It should not be replayed again later, so back from it returns to the countries list. Recreation must look identical to a fresh start with the same stored choices.

Right now onCreate calls presenter.restoreState(isFirstLaunch) only when the activity is not recreated. On a recreation it just reads "page_type" from the saved state. But a recreation gets a new presenter, so that presenter probably never loads the stored country and language codes. A reopened languages page then has no selection to show. I want restoreState to run on every start and the saved page to be read back in addition to that, not in place of it.

Two other spots in showSettings cause duplicates. On the single-pane layout it calls FragmentUtils.addFragment for a new SettingsCategoriesFragment. After a recreation the fragment manager restores the old page, and showSettings can also run more than once, so pages pile up in cnt_fragment. Using replaceFragment keeps exactly one. On the multiscreen layout, pageType.f(this::restorePage) replays the saved page every time showSettings runs. Clearing pageType to d_2.a() right after the replay makes it one-shot, and I am updating the field comment to say so.

Calling restoreState on recreation has a knock-on effect in SettingsPresenter. showChangedState compares previousCountryCode and countryCode with !=, so reassigning an equal code counts as a change. I am switching that to Objects.equals on the unwrapped values so equal codes no longer show as a change. Tests should cover both layouts. On a phone: back on the categories page, then recreate, and exactly one SettingsCategoriesFragment remains. Under sw600dp: open languages, recreate, and the content pane shows LANGUAGES with "English" selected, and back then shows COUNTRIES.